The personal-info edit screen has no test proving that tapping the phone-number row opens the phone-number screen. That tap is one of the main ways a user changes their number, so a broken link there would go unnoticed. Coverage for it is wanted.

The profile test opens PersonalInfoEditActivity a second time, as `again`. It checks that the company and info fields hold what was saved. Then it types a blank nickname and expects the "昵称不能为空" toast. Nothing in it checks the row with id rlyout6. From the test's point of view, that row is the entry point to PhoneNumberActivity. If its click listener were dropped or pointed at the wrong screen, the suite would still pass. Sibling tests in this round are adding coverage for other untested screen controls the same way.

I add the check in the existing test, right after the field assertions, because the edit screen is already loaded there. I click rlyout6 and read the next started activity from Robolectric's shadowOf(again). Then I compare its component class name with PhoneNumberActivity. I don't drive the phone screen itself; the test only needs to pin that the tap leads there. Starting an activity doesn't finish `again`, so the nickname-validation steps that follow should still run on the same screen, though that is worth confirming.